Every place that turns one of our numeric string keys into text goes through a helper called `nj.a_2.a`. The name says nothing about what the helper does, so anyone reading the Compose content classes, the fragments or the download coroutine has to look it up to follow the code. I want that helper to live under a clear, descriptive package, class and method name, with every caller in the app using it. Behaviour must not change at all: each key must still give the same string, and every existing call must still run.

In `BookItemContent.Content` the helper `nj.a_2.a(long)` is called about twenty times. Once it yields the argument name passed to `t_2.e` along with `columnScope`. Once it yields the trace label passed to `y_2.Y` when `y_2.P()` is true. Once it yields the animation label passed to `v.e_2.d` for the end padding. Once it yields the suffix appended to `current.getNumber()` to build `numberText`. The remaining calls are bare statements whose result is thrown away, placed between the box, row and overlay setup steps. The same pattern runs through `MainFragment`, `ToggleContent`, `SelectedItemContent`, `ActionsContent` and `DownloadCoroutine`. In `DownloadCoroutine` the helper also supplies the `IllegalStateException` message, the value set on `messageState`, the text passed to `t_2.r`, and the prefix of the external-source URL.

The problem is readability rather than behaviour. The name `nj.a_2.a` is unclear and says nothing about its role, which is to take a long key and return a `String`. I plan to give it a descriptive home, `strings.StringDecoder.decode`, and point every caller at that name.

I could leave `nj.a_2.a` in place and add a thin alias that forwards to it. That would leave two names for one thing, and new code could keep reaching for the unclear one. A static import would hide the unclear name at call sites but keep it in the source tree. A straight rename of all callers is simpler, and the compiler will catch any call site I miss once the old class is gone.

I have to be careful with the discarded calls. They return a value nobody reads, and it is tempting to delete them as noise. I don't know for certain that the helper has no side effects or ordering effects, so I keep every one of those statements, in the same order and with the same arguments. I also keep every long literal exactly as written, because a single wrong digit would quietly return different text. Argument order stays the same at each use: the `t_2.e` checks, the fourth argument to `y_2.Y`, and the string concatenations around `getNumber()` and `getFileName()`. The surrounding logic, such as the `changed` bit masks, the `composer.D` guards, and the `showProgress` condition using `hidden`, is left alone.

Beyond the six classes named above, other files probably call the same helper too, so I need a project-wide search for `nj.a_2` to update every reference. If nothing uses the old class after that, I can remove it or move it into the new package. Any ProGuard or keep rules that mention the old name probably need updating as well.

For tests, the key property is that, for a sample of the keys used here, the new `decode` returns exactly the string the old helper returned. Good candidates are the keys behind the `IllegalStateException` message, the network-unavailable message set on `messageState`, and the `numberText` suffix. Beyond that, a clean build is the main check, with no remaining references to `nj.a_2.a`. A quick UI pass over the chapter list should also run: the number label renders, the end padding animates while a chapter is downloading, and the download error message still appears when there is no network.